The playlist manager service no longer fits the Playlist class it depends on. That class now stores a category and an image instead of a genre and a URL, and its loader and expander have a different method and state vocabulary. There is also a behaviour bug: after a load finishes normally, the service still reports it as cancelled, and the cached-file path returns before the file's age is ever checked. Loading, saving, cancelling and cleanup should work against the current Playlist API. Only a real cancellation should produce the cancelled-loading status, so that users get their playlists and stale caches get refreshed.

Right now the service drives a Playlist.PlaylistLoader and an expander with names the Playlist class no longer offers. It calls save and load, reads lastModified, checks isDone, hasError, isLoading and isSaving, and sets state to State.CANCELLED. On the expander it copies genre and url and asks isWaiting. The new Playlist carries description, author, category and image, and I'm moving the service onto its vocabulary. That means write and open, timestamp, hasFailed, isCancelled, isRunning and isPending, and LoaderState.CANCELLED on the loader, plus isPending on the expander.

The renames aren't only cosmetic, though. After a load, the cancellation check asks whether the loader is done. A loader that finished normally is presumably done too, so a successful load would probably fall into CANCELLED_LOADING and broadcast an error. The cached-file path has the same flaw. It returns early when the loader is done or errored, so after a successful open it never gets to the age computation. The intent, going by the comments, is to bail out only on cancellation or failure. So both places should test isCancelled, together with hasFailed in the cache path. That keeps the documented rule: a cancel that arrives mid-load, noticed only once the load returns, still becomes CANCELLED_LOADING. A clean finish no longer does.

Some details stay as they are. The timestamp used for the age is still taken before opening, so a slow open doesn't add to the file's age. A maxAge of 0 or less still disables the check, and a negative age still counts as stale. ACTION_CANCEL still sets cancelled, marks any loader CANCELLED and cancels the expander. In onDestroy, a loader is left alone while the status is SAVING. Otherwise a running or pending loader is marked CANCELLED, and a running or pending expander is cancelled. I need to confirm that isPending on the loader covers what isSaving used to cover, so that a save queued outside the SAVING status is still cancelled. When a cached playlist is expanded, description, category, author and image are copied onto the expander.

Other callers of the old loader and expander names probably need the same update, and they still need a look. Tests should cover four things. A normal load should finish without reaching CANCELLED_LOADING. A cached file older than a positive maxAge should be treated as stale, while one inside the limit is reused. A cancel sent during a load should yield CANCELLED_LOADING. Saving should reach SAVED and send the saved broadcast.